When the TCP/IP peer closes the connection, the receive loop in the TCP-to-Bluetooth signal bridge keeps retrying on end of stream. The socket stays open and the connection still looks alive. A closed stream should end the receive loop and release the socket, so that GetConnection reports false and callers can reconnect.

Right now the receive loop calls mInput.read(m_1ziCache). When it returns -1 it sleeps 100 ms and continues. End of stream on a TCP socket is permanent, so the thread spins forever: it retries every 100 ms and never reads data again. m_socket and mInput stay set, which probably makes GetConnection keep reporting true. Nothing upstream learns that the peer went away.

On -1 I want to tear down and leave the loop. I'll clear m_nmeaReceiveThread, close m_socket inside a try/catch that swallows anything, null out mInput and m_socket, and break. Closing inside the loop works better than waiting for a later disconnect call, because no one may ever call it. I'll leave write failures toward the Bluetooth output as they are: they drop the bytes and continue. I still need to check that GetConnection reads these fields and that other callers tolerate null. A test should close the server side and confirm the thread exits and GetConnection returns false.